Several request and response model classes carry accessors in a direction nothing uses: the outgoing select-transfer request body exposes getters nobody reads, and the response beans expose setters nobody calls. Trim each class to the direction it is actually used in, so the models say plainly how they are meant to be used.

TerminalTransferRaw is an outgoing body. Callers fill brand, productCode, productNaem, terminalList and toUserId through the setters, and the fields are probably read by serialization, not by app code. Its getters look unused, and the class comment says "every getter may return null", which documents an API nobody should rely on. The response classes have the mirror problem. TerminalCallbackResponse, TenantSearchResponse, MasterChildListResponse and the others are filled by deserialization and read through getters, most of which default to "" or an empty list. Their setters are dead.

I'm removing the unused direction instead of keeping everything "for completeness". That makes the intent of each class clear and removes the setters that could overwrite a response's loaded fields, though the selected flag and the returned lists can still be changed. I'll update the TerminalTransferRaw comment to say it is filled through its setters. Before removing anything, I still need to search the project for any remaining getter or setter calls, including adapters that might set fields. I also need to confirm the JSON library serializes by field and not through accessors, because dropping the getters would otherwise empty the request body. A test should check that a populated TerminalTransferRaw still serializes all five keys, keeping the spellings "brand" and "productNaem".